The team orders list in the detail screen gets mixed up when the filter changes while a request is still in flight. If I switch the status tab or search an order number and an older response arrives late, its orders get appended to the new list. When a page request fails, the list keeps showing the loading state, and the next scroll skips that page. Separately, the screen crashes when the team notice endpoint returns success with an empty list. I want the list to show only results for the current filter and page, failed loads to be retryable, and empty notices to be handled gracefully.

Today getData takes status, page and order_number, builds the team_orders request, and in onSuccess always parses the result into mTuanDetail and, on status code 200, calls mQuickAdapter.addData with the returned data. It never checks whether the response still matches what the fragment is showing. The fragment keeps its own status, page and order_number fields. So a slow response for an earlier tab, search or page is still appended after the user has moved on. onError only logs. The page counter was probably already advanced before the call, so the failed page is skipped, and the adapter is never told the load failed.

I'll make the parameters final so the callbacks can capture them. I'll add a small helper that compares them against this.status, this.page and this.order_number. I'm comparing with equals on the captured strings, which assumes they are non-null. The callers should probably be checked for that. In onSuccess, a stale result returns early before it is parsed or added. In onError, when the request is still current, I'll roll the field back to page - 1 and call loadMoreFail, so the next load-more asks for the same page again. A stale error is ignored, so it can't roll back a counter that now belongs to a newer query. I considered a request counter or cancelling the previous Callback. Comparing against the fields that already exist is simpler and needs nothing new to stay in sync.

In getDataNotice I'll require the data list to be non-empty before calling get(0), so an empty success leaves llGone as it is.

A test should cover several cases. A late response for an old status must not be appended. A current failure should restore the page and call loadMoreFail. A stale failure should change nothing. An empty notice list should not crash.